The IPTV browse screen's row-building code is hard to follow because its names say the opposite of what they hold. The field called channelGroups holds the flat channel list. The field called groupedChannels holds the group entries. Locals such as UsedAssetsOnPlaylistListener, SearchChannels, T, S and AllChannels1Adapter hide what they are. Anyone changing how rows are built has to reverse-engineer each one first. I'd like these names to describe what they actually contain, with the screen behaving exactly as it does now: same rows, same order, same header ids, same click and search handling.

Right now buildRows creates a rows adapter, takes ChannelCatalog.channels into a field named channelGroups, and takes SearchHistoryEntry.entries into a field named groupedChannels. It adds an all-content row with header id 0 backed by allChannels. If there are any group entries, it walks them in order. For each entry it rescans every channel and keeps those whose groupTitle is non-null and equal to the group's name. Each group gets a row with ids counting up from 1. After that it creates an ActionHandler as the item click listener, stores it in a1, and passes it to the main fragment adapter if M0 exists. It also creates a search listener, stores it in m0, and sets it on the title view if l0 exists. The onCreate-style setup also adds the loading fragment through a transaction held in locals named T and S.

The problem is naming. channelGroups is cast to List<ChannelItem> and iterated as channels, so it is a list of channels, not groups. groupedChannels is iterated as SearchHistoryEntry groups, so it is the list of groups. UsedAssetsOnPlaylistListener is really just the item click listener, and SearchChannels is the search click listener. GroupedChannels1RowHeader and AllChannels1Adapter are per-group row pieces, not anything about "all channels". T and S are a fragment manager and a transaction. Every one of these makes the loop read wrong.

The plan is a pure rename. The fields become channels and groups. The locals become fragmentManager, transaction, groupRowHeader, groupAdapter, clickListener and searchClickListener. I'm deliberately not restructuring anything. I could replace the nested rescan with a map keyed by group name, or drop the one-element headerId array for a plain int. But either would change code paths in a change whose point is readability, and would make review harder. Framework-level types like e_2, d1_2, p1_2, y_2 and q0_2 have unclear names. They aren't mine to rename here, so I leave them alone.

The one real risk is that channelGroups, groupedChannels and listUrl are public fields. Renaming the first two breaks any other class that reads them. Before committing I need to search the project for references to those two fields and confirm none exist elsewhere, or update them if they do. The comment that mentions groupedChannels order should follow the rename so it still points at a real name.

Behaviour has to stay identical, and the edge cases are the ones the code already handles. Channels with a null groupTitle appear only in the all-content row. An empty group list yields just the single all-content row. Header ids stay 0 for all-content and then 1, 2, 3 and so on in group order. The click and search listeners are still stored in a1 and m0 even when M0 or l0 is null, and are attached only when those exist. The loading fragment is still added to R.id.container with e(false).

A test should pin down that output. Given a known set of channels and group entries, the rows adapter should hold one row per group plus one, with header ids starting at 0 and counting up in group order. Each group row should contain exactly the channels whose groupTitle matches, and null-titled channels should appear only in row 0. It should also confirm a1 and m0 are non-null after buildRows. If such a test passes before and after, the rename is proven not to have changed anything.